The purchase interface no longer matches what its implementation and callers need. Its implementation's refresh override takes a nullable array, so it does not compile against it. Unity or Java callers may also pass null for the activity, product IDs or restore ID. The interface should accept these without failing.

Right now IBaseNTPurchase declares connect with a non-null Activity, refresh with a non-null Array<String>, and restore with a non-null String. NTPurchase overrides refresh with Array<String>?, which does not match the interface, so the module does not build. On the implementation side, refresh already treats the array as optional and logs storeProductIDs?.count(). The bridge from Unity probably cannot promise non-null values either. I will relax the interface instead of tightening the implementation, because the implementation already handles the null case.

For refresh I am choosing Array<out String>? rather than just Array<String>?. That lets callers hand over a vararg parameter or a more specifically typed array without copying it. NTPurchase's override has to change to the same signature. The connect and restore overrides also need to accept nullable parameters, and their bodies need a look so that a null activity or product ID is handled rather than dereferenced. A test should cover refresh(null), restore(null) and connect with a null activity, checking each is handled gracefully.